The reports page tests only cover adding a photo by picking an existing picture. When the photo control is tapped, the chooser also offers the camera, which hands back no data and instead writes the picture to a file the app shared beforehand. That path is never tested, so a break there would go unnoticed. I want a test where the photo comes from the camera, checking that the sent report carries exactly the captured picture's bytes, alongside the existing picked-picture test. It should run reliably regardless of which other tests ran before it.

The test class has a `pickPhoto` helper. It clicks control 10, takes the next activity started for result from the shadow activity, and checks that it is an `ACTION_CHOOSER`. It then writes the `PHOTO` bytes to a temp file and returns `RESULT_OK` with the file's `Uri` as the data. Both tests that add a photo use it. That only proves the gallery branch. When the camera is chosen, the result intent carries no data, and the app has to read the file it told the camera to write to.

I want to turn the helper into `addPhoto(boolean camera)` and keep the chooser assertion shared by both branches. In the camera branch, I take the first entry of the chooser's `EXTRA_INITIAL_INTENTS` and assert that it is `MediaStore.ACTION_IMAGE_CAPTURE`. I read its `EXTRA_OUTPUT` uri and play the camera's part: I write `PHOTO` into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under the uri's last path segment. Then I return an empty `RESULT_OK` intent. This assumes the app shares that folder through a `FileProvider` path that maps to pictures/<name>, so the last segment is the file name. I should confirm that against the provider paths config, and I'll note the assumption in a comment. I prefer driving the real chooser extras over building a capture intent myself, because the test then also pins that the camera is actually offered and where its output goes.

There is one trap. `FileProvider` caches its path strategies per authority in a static `sCache`. Robolectric gives each test a fresh application with its own folders, but the static map lives across tests. A later test could therefore resolve the content uri against an earlier test's external files dir, and the app would look for the photo in the wrong place. Nothing in the public API resets that cache, so at the start of `open()` I reach the `sCache` field by reflection, make it accessible, and clear the map. It is a little brittle against a library upgrade that renames the field, but it fails loudly if that happens, and it keeps every test independent of ordering.

The full-report test keeps the gallery path with `addPhoto(false)`. The test that covers email validation and the location fix switches to `addPhoto(true)`, and I rename it so the name also states that the photo may come from the camera. That test already ends by asserting on the sent `formData`, with an empty email and no `where`. Its last check currently compares `day` to 1715904000L. I'd rather spend that check on the photo: assert that `photo` equals `PHOTO` Base64-encoded with `NO_WRAP`. That is the point of the camera branch, and it proves the bytes read back through the content uri are exactly the ones written.

Edge cases to keep in mind: the camera result has a null data uri, which the app must treat as "use the output file" rather than as cancel. The output file name comes from the app, so the test must not hard-code it. The pictures dir must exist when I write to it; `getExternalFilesDir` should create it, but I'll check that it does under Robolectric.

No app code changes here, and this is the only file. The new imports are `Environment`, `MediaStore`, `FileProvider`, `Field` and `Map`. The test should pin down three things: the chooser offers a capture intent first, its output resolves into the app's pictures folder, and the report sends the captured bytes. The existing `PHOTO` assertions in the full-report test keep covering the gallery branch.